The home page's large-category grid adapter, Home2Adapter, is a near-copy of the category child grid adapter, CategoryChildAdapter. Both show a list of GoodType items as an icon plus a name, loading the image through ImageLoader. Only the cell layout and the placeholder image for a missing URL differ. Keeping two copies means every fix has to be made twice. The two grids should share one implementation. Each should keep its own layout and placeholder, so neither screen changes.

Today Home2Adapter and CategoryChildAdapter each carry their own list, inflater, ImageLoader and DisplayImageOptions, plus the same getCount, getItem, getItemId and getView. In getView both inflate a cell, find iv_typeicon and tv_typename through ViewHolder, set the name and display the picture. Home2Adapter inflates item_index_goodtype and shows eshop_home_icon_default for an empty URI. CategoryChildAdapter inflates item_category_child and shows ic_empty. Both use eshop_home_icon_default when loading fails.

I'll make CategoryChildAdapter the base. It gets a protected constructor that takes the layout resource and the empty-URI image, and stores the layout in a field that getView inflates. The existing public constructor delegates to it with item_category_child and ic_empty, so current callers behave exactly as before. Home2Adapter then shrinks to a subclass that passes item_index_goodtype and eshop_home_icon_default. I'm not adding a shared abstract base or a layout-selection flag, because one adapter with two parameters covers the only differences. I should still check that item_index_goodtype contains both iv_typeicon and tv_typename; the constructor comment will say this is required. A quick check should confirm that both grids still show the same cells and placeholders as before.